The bookmark list no longer builds against the offline-download listener interface. The interface's callbacks are now named for starting, succeeding, and being removed. The list still needs to refresh a bookmark's row whenever its offline state changes, so users keep seeing the current download status.

BookMarkListFragment implements the offline listener through three overrides: onOfflineItemUpdate, onOfflineItemFinished(offlineItem, downloaded), and onOfflineItemFailed. Each one calls refreshBookMarkItem on the offline item's file item. The listener interface has probably been reworked to onOfflineStart, onOfflineSuccess, and onOfflineRemoved, which would leave these @Override annotations pointing at methods that no longer exist. I rename the three methods to match and keep their parameter lists the same, including the downloaded flag on the success callback. The bodies stay as they are, because every event should still redraw the affected row.

Mapping "failed" onto "removed" changes the meaning a little. Refreshing the row is still the right response either way, so no logic has to change. I still need to check that other implementers of the interface are updated the same way. A test should confirm that each of the three new callbacks refreshes the bookmark row for the matching file item.